The scene's paint and timer callback use misleading parameter names. The graphics argument is called lowLevelGraphics, and onFired takes taskOwner and token. This makes the code harder to read and inconsistent with the clearer naming being adopted across the other screens. It needs clearer names, with no change in behaviour.

VillageScene.paint takes a Graphics named lowLevelGraphics and hands it in turn to background, bottomBar, sideDecoration, windmill and cmdBar. The name is long and says nothing beyond "the graphics context". onFired(int taskOwner, long token) ignores both arguments and only calls windmill.advanceFrame(). The names taskOwner and token probably do not describe what the Callback actually passes. MapScreen has the same two methods and is getting the same renames, to g and to id and elapsed. I want VillageScene to match it so the two sibling screens read alike.

This is a pure rename of parameters. The draw order stays exactly as it is, since later calls paint over earlier ones. onFired still ignores its arguments. Parameter names do not affect overriding, so other Callback implementors and callers are unaffected. There is no behaviour to test beyond confirming that the scene still renders in the same order and the windmill still animates on each timer fire.